The color settings panel builds each of its layout boxes, rows and columns through helpers and holders whose names, such as `fbu` and `edf`, say nothing about what they do. Which value is the node constructor, and which setter takes the measure policy, the composition locals, the key hash or the modifier, can only be worked out from the call arguments.

Other screens are being moved to the standard Compose UI node constructor and setters, all going through one shared entry point. This panel should do the same. The goal is that every screen emits layout nodes the same readable way and any future runtime adjustment happens in one place. Rendering and recomposition behaviour must not change.

In `ColorSettingsContent`, every Box, Row and Column emits its layout node the same way. It reads a constructor from `fbu.b` and stores it in locals such as `function0`, `function02` and `function03`. It then starts a reusable node and either creates a new node or reuses one. After that come five calls in a fixed order:
- `edf.c` with the measure policy and `fbu.f`
- `edf.c` with the composition local map and `fbu.e`
- `edf.c` with the boxed compound key hash and `fbu.g`
- `edf.b` with `fbu.h`
- `edf.c` with the materialized modifier and `fbu.d`

What each `fbu` field holds is unclear from the names. I am inferring the mapping from the values passed alongside them.

Screens such as `ComposableLambdaSwitch2`, `ResultCardUi` and `HomeScreenContent` are moving to `ComposeUiNode.Companion` for the constructor and setters. They route every set and init through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`. I want this panel to match so node emission reads identically across the project.

I could simply rename the `fbu` fields, or call the runtime updater directly. Renaming keeps a parallel set of holders alive, and direct calls would bypass the shared bridge the other screens rely on. So I take the constructor from `getConstructor()` and the four setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and I pass them through the bridge.

The init block stays `fbu.h`. The other screens also keep their own init lambda, `ComposableSingletons.initBlock` or `ComposeNodeKeys.Attach`, while only the call that applies it changes to `updaterInit`. So I keep `fbu.h` rather than guess at a replacement.

Order is the main edge case. As another screen's comment puts it, the setters must run in the same order on every call so stored slots line up between compositions. I keep measure policy, composition locals, key hash, init and modifier in exactly that sequence in every one of the node sites in this file.

The mapping itself is the riskiest part. If `fbu.e` were not really the composition-locals setter, a value would be paired with the wrong setter. Because the values are passed as plain objects, the compiler would probably not catch that, so I check each field against the argument it travels with. The `Integer.valueOf` boxing of the key hash, the `getApplier` call, the reusable-node start and the create-or-reuse branch all stay as they are.

Around the edit, I add the `ComposeUiNode` import. `ComposeRuntimeBridgeKt` gets no import, so I need to confirm it lives in the same package. The constructor locals are typed `swi`, so I have to check that what `getConstructor()` returns is assignable there, or adjust the local's type. `edf` may no longer be referenced in this file, but whether it is still needed elsewhere needs a look before anyone removes it. `fbu` remains in use for `h`.

A test should render the panel and confirm the tagged nodes, "border_color_picker" and "fill_color_picker", are present. It should also check the rotation and border width rows still show their labels. Changing a slider or a color should trigger recomposition and show the new value. That proves the update path, not just first creation, still applies measure policies and modifiers. Ideally the layout bounds of these nodes match what the panel produced before.